In the game comment list, tapping a top-level comment does nothing: its click handler is empty, and the adapter's selection listener interface has no methods, so the hosting screen is never told. A tap on a comment's text should start a reply to that comment, addressed to its author, so users can answer a comment directly instead of only posting new ones. While making this work, the adapter also needs to compile against the current binding field for the author name, the current user-info accessor in MMKVUtils2, and the paging item lookup in onBindViewHolder.

Today the holder's bind wires content.setDebouncedClickListener to an empty block, and OnGameDiscussItemSelectedListener is a bare marker interface. Even though the adapter exposes a nullable listener, nothing ever reaches it. I'm giving the interface a replyToComment(data: Childcommentlist, name: String) method and calling it from the content tap. I reuse Childcommentlist as the reply target rather than adding a new type, because a reply only needs the thread and post identity: tid, pid and author, all taken from the top-level GameDiscussItem. Keeping the same shape probably lets the host handle replies to top-level and child comments the same way. The author goes along as the display name. The call is made with listener?., so an adapter that has no listener set keeps behaving as it does now.

Inside the click lambda, `it` may no longer mean the bound GameDiscussItem, depending on how setDebouncedClickListener declares its parameter. So I capture the item as a local val before wiring the listener. I'm also adding the setOnSafeClickListener import, but the content tap stays on setDebouncedClickListener.

Some other spots need fixing to match the current APIs. The author name is set through userInfo.userName, since the binding calls it that now. The "me" check in the child adapter reads MMKVUtils2.userInfo2.uid as a property. onBindViewHolder calls b(position), whose purpose is unclear. It should be getItem(position), which returns null for an item on a page that is still loading, as the existing comment says.

Every class that implements the listener, probably the comment fragment, now has to provide replyToComment, and I still need to check where that happens. A test should pin down three things. A tap on the content fires replyToComment with the comment's tid, pid and author. Nothing fails when listener is null. The author text still lands in the name view.